After the subtitle delay changes or the cues are refreshed, the text on screen can stay wrong until the playback position crosses into the next cue. The regular update check ignores what a refresh dispatched in between. Any out-of-band query should make the next update report a change, so the display is corrected promptly.

`needsUpdate` decides whether anything changed by comparing the index from `getIndexBefore` with `lastIndex`. `refreshCues` in the controller calls `getCuesAt` directly and dispatches the result, but that path never touches `lastIndex`. The next `needsUpdate` can therefore see the same index as before and return false, leaving the refreshed cues on screen. I want any outside call to `getCuesAt` to invalidate `lastIndex`. I reset it to `Integer.MIN_VALUE` rather than -1, because -1 is a real result of `getIndexBefore` meaning "no cue yet".

Because `needsUpdate` itself goes through `getCuesAt`, it must assign `lastIndex` after that call, not before, or it would erase its own bookkeeping. To keep subclasses from bypassing the reset, I make `getCuesAt` final and move the lookup into a protected `cuesAt`. `VttSubtitle` then overrides `cuesAt` instead. Other subclasses probably need the same look.

A test should pin down two things. A second `needsUpdate` at the same time returns false. After a `getCuesAt` call, `needsUpdate` returns true even when the index has not changed.